The onboarding meal-introduction screen has no id registered in ViewIds for its navigation action to the dietary-concern screen. Code outside the nav graph therefore cannot refer to that step the way other flows do. The id needs to be reachable so the onboarding handoff keeps working.

ViewIds is an abstract class that holds public static int fields. Each field points at an R.id navigation action, and a short comment says which screen and module uses it, for example dietaryConcernSelectAction for the MyPage concern flow. No field exists yet for action_pointOfMealIntroductionFragment_to_pointOfDietaryConcernFragment. PointOfMealIntroductionFragment is being moved off its generated directions class and now aliases PointOfMealIntroductionActions as PointOfMealIntroductionFragmentDirections. That helper probably needs a stable place to read the action id from.

I'll follow the existing pattern. That means one more public static int with a comment naming the onboarding context and PointOfMealIntroductionActions. I won't hardcode R.id inside the helper, because this file already serves as the registry for these ids. The field is mutable like its neighbours, so nothing should reassign it.

I still need to check that PointOfMealIntroductionActions actually reads this field. I also need to check that the R.id exists in the nav graph. A test should confirm that navigating from the meal introduction reaches the dietary-concern destination.